The engine library the game builds on has renamed much of its public API: the text node type, the factory on TextMeasurer that creates text nodes, the Widget lifecycle hooks for layout, per-frame update and drawing, and several Animation and FigurePart methods. ResultPanel still uses the old names, so it no longer compiles against the current library, and other widgets are in the same state. The panel should build again and keep its behaviour: the dimmed backdrop, the figure, the title and wrapped body, and the optional ShadeTable animation with its label.

ResultPanel keeps three text nodes of type TextNode, created lazily in show() through MainGame.measurer.newText(). It overrides relayout(), updateContent() and paint() from Widget. In show() it wraps the body and the optional table label to a width derived from GameScreen.screenWidth, and works out xOffset and yOffset. When a ShadeTable is given, it configures the Animation with the slot's variant and figure and resets it to frame 0. paint() dims the screen with a 0x99000000 box, draws the figure at (yOffset, xOffset + 130), then the title and body. With a table it also places the animation three quarters of the way across and 30 px above the vertical middle, advances it, and draws the label 50 px below.

None of that logic needs to change. The breakage comes only from names. The library now exposes the node type as mojo.Text, TextMeasurer creates nodes with createNode(), and Widget's hooks are layout(), update() and draw(). The other widgets I'm migrating, such as XpBar, TouchZones and ChoiceScreen, move to these same names, so I'll follow the same mapping here and keep field names like titleNode and bodyNode. That keeps this file close to its current shape. I won't add adapters or a compatibility layer in the game code. Every widget has to match the library anyway, and shims would just hide the rename. The comment in show() that says paint() uses the offsets has to say draw() instead.

The Animation and FigurePart calls are the part I'm least sure of. In show(), setVariant and setFigure need replacements, and so do figure.drawFrame and anim.moveTo in the drawing path. I'll map them onto what those classes now offer, but each mapping needs a check against the library's current signatures. The animation must still show the slot's variant and figure, and the figure must still be drawn at (cx, cy), not just positioned.

The edge cases stay the same. The shownFrame guard in layout() still skips re-layout unless the screen width changed. The nodes are still created only once, when titleNode is null. The wrap width still splits on whether a table is present. The table branch in show() still moves yOffset to a quarter of the screen width. The migration shouldn't touch any of this, so I'll keep the lines around the renamed calls as they are.

There's little to unit-test in a drawing widget, but a test should pin down a few things. After show() with and without a ShadeTable, the title, body and label nodes hold the wrapped text. The offsets follow the formulas above for a given screen size. layout() does nothing when the width is unchanged. I also want a visual check of the table case to confirm the animation shows the chosen slot's variant and figure and that the central figure is drawn. Finally, the whole project has to compile, since XpBar, ChoiceScreen and the other widgets depend on the same renamed hooks.